The dish card view exposes its content only through setter methods such as setDishName and setPrice, so Kotlin callers have to use Java-style calls. Callers should be able to assign the card's fields as ordinary Kotlin properties, which reads more idiomatically and keeps the card's API consistent with the rest of our views.

Right now DishEpoxyModel.onBind pulls fields off the dish and pushes each one into binding.dishCard with a separate setter call: image, dish name, price, rating, total ratings and restaurant name. After that it clears the additional-info rows, because views are recycled and stale rows from a previous dish would otherwise stay. The card component probably defines these setters as plain functions, so Kotlin cannot treat them as properties. I plan to turn them into mutable properties whose setters update the underlying views. Call sites then become simple assignments such as dishName = dish.dishName. I am not going for a single bind(dish) method on the card, because that would tie the UI component to the dish model.

Each property setter has to keep the same behaviour the old function had, including the formatting for price and rating and the image loading for dishImage. Any getter needs a sensible backing value. The clearAdditionalInfo call stays as it is, since it is an action, not state. Every other caller of the old setters needs updating as well, which probably includes previews or other Epoxy models. A test should check that assigning each property produces the same rendered text and image as the old setters did.